The retreat stock-move test stops checking once the two picked wares are ordered, and never confirms what the bill screen shows. Each ware should be verified on screen, sitting beside its own cells under the right column titles, so layout regressions in the bill table are caught.

Right now RetreatStkMoveTest picks two wares, clicks tv_bottom_order through the manager screen, and then goes straight on to tap tv_stk_in_name and wait for the stores. Nothing in between checks that the bill table on the move screen renders its rows properly. I would rather not hand-write per-cell assertions in this test. The other-out edit tests are getting the same kind of check through a shared helper in OfficeTestSupport, assertBillTableOnPhone. That helper is meant to handle both bills that hide the price and money columns and bills that show them. So I call it here, passing `move`, right after ordering and before the store picker opens.

That placement matters. The table should show exactly the two picked lines, each aligned with its own cells under the column titles, before the store change alters the screen. I still need to check that the helper accepts this activity type and reads the columns this bill actually shows.